The search toolbar binding no longer fits the home view model it binds to. Its recent-searches tap still emits the shared singleton onto the recent-events stream, and it reads the loading flag through a field that the view model no longer exposes. The binding needs to compile against the current view model and keep the toolbar's tap and loading behaviour as it is.

Right now the click handler checks that `mProduct` is non-null and then pushes `SingletonHolder.Companion.getINSTANCE()` into `getRecentEvents()`. When there is no product, the tap is dropped. The dirty-flag branch on `(j & 26)` reads `homeViewModel2.loadingState` directly, registers it as observable slot 1 and unwraps it to a boolean. The view model's API has probably moved on. The recent-events stream seems to expect the dedicated `Signal.INSTANCE` marker, and the loading observable is exposed through `getLoadingCounter()`. Sibling bindings are going through similar accessor renames, so these two references are probably part of that shift.

I'll import `common.Signal` and emit `Signal.INSTANCE`. I won't keep the singleton, because the stream's element type probably no longer accepts it. The loading read switches to `getLoadingCounter()`. The null guards, the registration index and the `false` fallback all stay as they are. I still need to check whether the comment above the emit, which talks about a shared singleton, should be reworded. A test should pin down two things: a tap with a view model emits exactly one signal, and a tap without one emits nothing. It should also check that the visibility follows the observable when it toggles.